The coroutine loaders in this package, including the fans-group "listen together" loader, are written against short, unclear type and method names such as K3.SuspendLambda, R3.Function2, I3.Continuation, b4.CoroutineScope and methods j, k and m, instead of the standard Kotlin coroutine and stdlib types. This makes them hard to read, hard to compile against the real libraries, and hard to maintain. The loaders should use the standard Kotlin coroutine, function, Result and Intrinsics APIs under their usual names. What each request sends, logs and returns must not change.

Today FansGroupListenLoader extends K3.SuspendLambda and implements R3.Function2. Its three overrides are named j, k and m. The entry point j casts the first argument to b4.CoroutineScope. It then calls k with the continuation first and the scope second, and runs m with E3.Unit.a. Inside m, null checks on JSONObject.put and optString results go through S3.Intrinsics.e. A caught request error is turned into a failure value, which is then detected with instanceof E3.i_2 and mapped to a null response. The logic is readable, but none of these names say what they are, and nothing outside this naming scheme can use these classes.

These names line up one-to-one with the Kotlin runtime. K3.SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda and R3.Function2 is kotlin.jvm.functions.Function2. I3.Continuation is kotlin.coroutines.Continuation and b4.CoroutineScope is kotlinx.coroutines.CoroutineScope. E3.Unit.a is Unit.INSTANCE, S3.Intrinsics.e is Intrinsics.checkNotNullExpressionValue, and E3.i_2 is kotlin.Result.Failure. The methods map the same way: j is invoke, k is create and m is invokeSuspend. I will write the fully qualified names inline rather than adding imports, so each reference is clear without scrolling up. I will also give Function2 explicit Object type arguments to match the untyped invoke(Object, Object) signature.

The one real trap is argument order. The old k takes the continuation first and the value second. The standard create takes the value first and the continuation second. So the method signature and the call in invoke must both flip. The call becomes create(coroutineScope, continuation), and the body still stores obj into result. If only one side flips, the scope ends up in the Continuation slot, or the cast fails when the coroutine runs.

I will keep everything else as it is. The JSON body still carries groupId and scene set to "". The endpoint is still /api/social/fansgroup/bff/detail/get. The log line still includes the artist and gid, and the roomType default is still "follow". The helpers android.support.v4.media.session.b_2.T and b_2.y, which rethrow the incoming result and wrap a throwable, have unclear names too. But mapping them is a separate step, and I will not guess at them here. The @Override comments that still name R3.Function2 and K3.BaseContinuationImpl are only comments and do not affect compilation, though they probably deserve tidying later.

The same pattern repeats across the other suspend lambdas in the package. That includes ListenRoomExit, ListenRoomPlaylist and SongDetailLoader, and probably more. All of them need the same conversion at the same time, because callers that build these lambdas and invoke them may still refer to j/k/m or to the old type names. Those call sites need a search. SongDetailLoader also uses collection helpers with unclear names, F3.z_2.i0 and F3.o_2.D0, which correspond to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Those should be converted with it.

A test should run the loader through invoke with a scope and a continuation, and check that create wires the scope into result and does not swap it. A second case should make the request throw, and check that a null JSONObject comes back and that logResponse is still called with null. A third should check that a normal response still yields the same parsed room fields, and null when the artist has no groupId.